When paying with WeChat on the specialty order payment screen, the prepay request is sent with hard-coded test values: a fixed order number, placeholder descriptions and an amount of 1.0. Users should be charged for the order they actually placed, with its real number, name and payable amount.

Right now, once the WeChat app reports a supported API level (at least 0x22000001), the activity builds a GetPrepayIdTask with literal test data. It passes "0101001", "仅仅是测试。", "测试支付。", 1.0 and "paymentLogSn". So every payment goes out as the same one-unit test order, whatever the user bought. The created order is probably already held in specialtyCreatOrderBean. The screen already shows the payment info in tv_pay_info. I'll take the order sn, name and payable amount from the bean, and the detail text from tv_pay_info.

I'm passing the order sn in both the order-number slot and the final slot, where the literal used to be "paymentLogSn". That still needs a check against what the task's last parameter expects. getAmountPayable has to return a type that fits the slot where 1.0 sat. specialtyCreatOrderBean might be null if the order creation hasn't returned yet, so that needs a look before relying on it. A test should confirm the prepay request carries the real sn, name and amount.